The share screen's banner ad code refers to the Mobile Ads classes through short, meaningless names such as g_2, f_2 and f_2.a_2, and calls methods like b, c, d and a. Nobody can tell from reading it what is built, loaded, paused or destroyed. The other activities that show ads have the same problem. The banner on the share screen should read in the SDK's own public vocabulary, with the same behaviour as today, so the ad lifecycle can be maintained and checked against the documentation.

The share screen creates an AdView, adds it to adContainer, sets a size from getAdSize() and then loads a request. The size, the request and its builder are typed as g_2, f_2 and f_2.a_2, imported from an x0 package. Loading is adView.b(...), and building is c(). The lifecycle hooks call adView.c() in onPause, d() in onResume and a() in onDestroy. None of these names say what they do, so every reader has to guess whether c is pause or build.

I'll map each one to the com.google.android.gms.ads API. g_2 becomes AdSize and g_2.a(this, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2 becomes AdRequest, with Builder().build(). b becomes loadAd, and c, d and a become pause, resume and destroy. That order matches the hooks they sit in: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The x0 imports go away in favour of AdRequest and AdSize.

I'm keeping the rest as it is. The width is still computed in pixels and truncated to dp, and the null checks on adView stay, since the comment says adView can be null offline or before the posted load runs. The same renaming is needed in BackgroundsActivity, FramesActivity, HomeActivity and the interstitial handling in SplashActivity so nothing still depends on the x0 or i1 names. The other files should probably still be checked for leftover references. A test should confirm that the activity compiles against the public SDK and that a banner still appears at the anchored adaptive width. It should also pin down pause, resume and destroy being reached without a crash when adView is null.